The picture adjustment fragment, and many other screens and dialogs in the app, look up their views through R.ViewIds, a nested class that the generated resource class probably does not provide, so these files likely do not compile. I want every view lookup and every id comparison in these classes to use the standard generated view ids, so the project builds again. Behaviour must not change: the three adjustment sliders, their ranges, the commit callbacks for types 1, 2 and 3, and the mode-2 white background with the visible mark row should all work as before.

In PicAdjustmentFragment, setup finds the three NumberSeekBar sliders, the ll_container layout and the llMark row through R.ViewIds. The first slider gets a max of 64 and the other two get 100. Each slider's progress comes from callback.getAdjustValue for keys 1, 2 and 3. When viewMode is 2, the container turns white and the mark row is shown. When tracking stops, a switch on seekBar.getId() compares against R.ViewIds constants and calls onProgressCommitted with the matching type. The layouts declare these views as ordinary ids, so the generated constants live under R.id. R.ViewIds is an unclear name that the build most likely cannot resolve.

The fix is to reference R.id directly, with the same id names. I prefer that over adding some alias class that mirrors R.id, because an alias would have to be kept in sync by hand and hides the real resource ids. The same bad reference appears across dialogs, fragments, custom views and the pager, so I am sweeping all of them, not only this fragment. Some dialogs that extend BaseDialog also seem to lack an import for it. I will add that import wherever the compiler complains.

The switch statements are an edge case. A case label needs a constant, and R.id fields are only final in an app module. PaperLengthDialog already carries @SuppressLint("NonConstantResourceId"). If this fragment lives in a library module, its switch on seekBar, seekBar2 and seekBar3 needs a look, and may have to become if/else. The existing comment about the NullPointerException when the host does not implement AdjustCallback stays as it is. A test should confirm that the project compiles, and that moving each slider commits type 1, 2 or 3 respectively. In mode 2 it should check that the background is white and llMark is visible.